The rounded-corners transform cannot be built against Glide as it stands. It extends a base class and calls a charset constant, a corner-rounding helper and hash helpers that the project does not provide, so nothing that uses per-corner rounding compiles. It should be a proper Glide bitmap transformation that still rounds each corner with its own radius. Equal transforms must keep equal hashes, and transforms with different radii must keep separate disk-cache entries, so cached images stay correct.

Today `RoundedCornersTransform` extends `BaseTransformation` and builds `ID_BYTES` from `DiskCacheKey.CHARSET`. `transform` hands the pool, the bitmap and the four radii to `BitmapUtil.roundCorners`. `hashCode` seeds with `-2013597734` and folds in the four floats through `BitmapUtils.combineHash`, `hashFloat` and `combineFloat`. None of these names are imported, and they do not resolve to anything usable. The sibling files have the same kind of problem (`SelectionItem`, `FrameSource`, `BitmapUtils.snapshotOf`), and they are being moved onto Glide's real types, so this file should follow the same approach.

I want to keep every bit of behaviour and only rebind the names. The class will extend Glide's `BitmapTransformation`, use `Key.CHARSET` for the ID bytes, and call `TransformationUtils.roundedCorners`, which takes the pool, the bitmap and four corner radii in the same order as now. I could write my own rounding and hash helpers to fill the gaps, but Glide already provides them, and duplicating them would just be more code to maintain. The `ID` string, the field order and the seed constant stay the same. The hash still chains topLeft, topRight, bottomRight and bottomLeft, now through `Util.hashCode(int, int)`, `Util.hashCode(float)` and `Util.hashCode(float, int)`.

One thing still needs a look. `Util.hashCode(float)` works on the float's bit pattern, so `equals` should compare the radii in a way that cannot call two transforms equal while giving them different hashes. The disk-cache key update still needs to write all four radii. A test should check that identical radii give equal objects and equal hashes, that changing any single radius changes both equality and the cache key bytes, and that `transform` returns a bitmap with the requested corners.